Several listener callbacks name their index parameter `i`, for example the gift item click handler in VideoGiftAdapter and the wheel selection handlers in the date chooser dialog. That makes the handlers harder to read. The parameter should be named for what it is, with behaviour unchanged.

In VideoGiftAdapter the anonymous OnItemClickListener's onItemClick takes (BaseQuickAdapter, View, int i). It uses `i` only to fetch the clicked GiftTemplateResponseBean through getItem, then stores its id in selectedGiftId and passes it to giftClickListener.onGiftSelected. The name `i` says nothing. The value is the adapter position of the tapped gift, so I'm renaming it `position`, which is also what the BaseQuickAdapter convention suggests. I'm not extracting a method or adding a comment. A rename is all the readability problem needs, and it keeps the override signature the same.

Java overriding ignores parameter names, so nothing else has to change for this to compile. The parameter and its one use in the method body move to the new name together. I'm doing the same rename in the two onWheelSelected handlers in VideoDateChooseDialog, where `i` indexes minuteList and hourList, so the naming is consistent. No test is needed beyond confirming that tapping a gift still selects the same item.